Several GameView methods are named after things they no longer do. setButtonEnabled actually moves a position's bet chips, setChips refreshes which bet bar chips are showing, bind adds a split hand, and setLoading slides the dealer advisor. The names mislead anyone reading the model or the view, so they should describe the real behaviour.

In BlackjackModel, setPositionActive calls setButtonEnabled(i, value) when showMenu is set, and then setChips(-1). The clear-bet path calls setChips(0). In IngameView, setButtonEnabled switches on which (0 is the left position, 1 the right one) and moves that position's chips. setChips decides which bar chips can still be bet, with the argument being the chip that skips the fade. bind inserts a split hand, and setLoading toggles the advisor sprite. The interface javadoc still describes disabling buttons and binding an animation panel. I'm renaming rather than adding wrappers so that GameView has one accurate name per operation and the stale docs go away.

This is a behaviour-neutral rename. The arguments stay the same, including -1 and 0. Every implementer and caller has to change together: IngameView, IngameIndexCallback, DealCardRunnable, the AnimationCallback doc, and any other GameView implementations, which still need a look. Tests only need to check that bet bar and seat chip behaviour is unchanged.